The PlayReady DRMtoday callback (and its WisePlay sibling) claims to implement ExoPlayer's MediaDrmCallback, but its provisioning and licence methods use names and a checked exception that the interface does not declare. The class therefore cannot be handed to ExoPlayer's DRM session as its callback. The callbacks should satisfy that interface, so that ExoPlayer drives provisioning and licence acquisition through them. Request interceptors must still be able to change the URL, headers and body, and DRMtoday failures must still reach the player as licence errors.

Today the class exposes provision and executeLicenseRequest, both marked @Override and both throwing DrmTodayException. ExoPlayer's MediaDrmCallback declares executeProvisionRequest and executeKeyRequest instead, so the overrides do not match. Renaming the two methods is the direct fix. I could keep the old names and add thin forwarding methods, but that leaves two entry points per operation with identical bodies, and nothing is gained. WisePlayDrmTodayCallback has the same shape and needs the same rename.

The interface methods declare only MediaDrmCallbackException, which is final, so DrmTodayException cannot extend it. Making DrmTodayException unchecked lets these bodies keep throwing it. ExoPlayer's DRM session then reports it as the licence error. That change belongs to the exception class, not to this file, and the errorCode and message callers depend on must survive it.

Inside both methods the interceptor loop copies data, uri and headers from requestParameters back into typed locals. Those fields apparently no longer line up with byte[], Uri and Map<String, String>, probably because they are declared more generally, so I cast explicitly. The Map cast is unchecked. An interceptor that stores a value of the wrong type would now fail with a ClassCastException at the assignment, which is an edge case worth keeping in mind. Other users of requestParameters, such as DrmTodayCallback, need the same casts. Other implementations of the interface, such as HttpMediaDrmCallback, still need a look.

Tests should call executeKeyRequest and executeProvisionRequest through the MediaDrmCallback type. They should check that an interceptor's changed URI, headers and body are the values actually used, and that a DRMtoday failure still arrives as a DrmTodayException carrying its errorCode.